Callbacks registered on the Room database builder never run. When the database is created, or its tables are dropped during a destructive migration, the callbacks get only a null check and are never invoked. Anyone relying on onCreate or onDestructiveMigration for seeding or cleanup gets nothing. Both hooks should fire.

In AppDB_Impl, the open-helper paths for dropAllTables and for creation both loop over mCallbacks. Each entry is fetched as a plain Object and passed to Objects.requireNonNull, and then nothing else happens. The comment in dropAllTables even says that no callback is notified of the drop. The loops are already in place. What is missing is the typed call. I am changing each entry to a RoomDatabase.Callback and calling onDestructiveMigration(db) after DROP TABLE and onCreate(db) on creation. This keeps the existing null-guard on the list and the index loop. After that, the Objects import is no longer used and should go. I am not adding per-element null checks, because the builder presumably rejects null callbacks. That is probably worth a look.

In MediaDaoTest I am registering a callback on the in-memory builder and recording its onCreate calls in a list. After the first insert, which opens the database, the test asserts that exactly one onCreate was recorded. This fails today, because nothing is invoked. Destructive migration is harder to trigger in-memory, so for now the test covers only onCreate.